The item panels and the popup manager are still written against the old `app.ui.inventory.InvPanel` owner type. The bag's owning panel now lives at `app.ui.bag.InventoryPanel`. These panels need to take that owner so the inventory UI compiles and wires together again.

Right now this class is itself named `InventoryPanel` and extends `ItemTooltipPanel`. It imports `app.ui.inventory.InvPanel`, stores it in the `owner` field, and takes it as the second constructor argument. The owner type it should now reference is `app.ui.bag.InventoryPanel`, which has the same simple name as this class. Swapping the import would therefore clash. `EquippedPanel` can simply import the new type because its own name doesn't collide. Here I drop the import and write the fully qualified `app.ui.bag.InventoryPanel` for both the field and the constructor parameter. Renaming this class would be the other option, but that ripples into every caller for no gain.

The constructor body, the super call and the `player` handling stay the same. `ItemPopupManager` needs the same fully qualified parameter, and anything constructing these panels probably needs a look. A test should confirm that the owner passed in is the one stored, and that the project builds without the old `InvPanel` import.